The settings toggle bindings do not use the standard Android APIs. To load toggle backgrounds, set checked state and observe the "is Alex" value, they call helpers whose names and purpose are unclear: a local drawable loader, a static method on a Glide class, and a lifecycle type called `I_2`. This makes the bindings hard to read and trust, and it ties them to helpers that are not part of the documented library surface. The bindings should behave exactly as now, but rely only on the standard AppCompat, data-binding and lifecycle APIs.

Today `ToggleFormBinding.executeBindings` reads the view model from a `viewModel` field. When the RTL bit is dirty, it loads two drawables with `DrawableLoader.load(id, context)`, swapping 2131230931 and 2131230932 between the left and right toggles depending on `rtl`. It observes `isAlex()` as an `androidx.lifecycle.I_2`, and it sets checked state through `com.bumptech.glide.e_2.o`. The sibling `SettingsToggleBindingImpl` and `IconBackgroundBindingImpl` follow the same pattern with their own unclear helpers. These names say nothing about what they do. From the call sites they look like a drawable fetch, a compound-button setter and LiveData, so the clear fix is to call the real APIs directly.

I plan to use `AppCompatResources.getDrawable(context, id)`, `CompoundButtonBindingAdapter.setChecked(button, value)` and `LiveData`. A thin local wrapper would only rename the problem, and these are the calls that data-binding code normally produces. I have to watch the argument order, because the old loader takes the id first and `getDrawable` takes the context first. I also need to keep the contexts as they are: the right drawable uses `rightToggle.getContext()` and the left uses `leftToggle.getContext()`, as the comment requires. The field read changes to `this.mViewModel`. I expect that is where the base class or the setter stores the view model, but I still need to confirm that `viewModel` is not assigned somewhere else. Once the loader is gone, the `resources.DrawableLoader` import goes too. `d0.r_2` stays, since it is probably still used to unbox the Boolean.

The dirty masks do not change. The 0x1c mask still guards the `isAlex` observation and the `setChecked` calls, 0x19 still guards the background writes, and case 2 of the field-change handler still sets bit 0x4 when `fieldId == 0`. The cast there becomes `LiveData`, to match what `isAlex()` returns. I should check that `SettingsViewModel.isAlex()` really returns `LiveData`, and that `setChecked` skips redundant writes the same way the old helper did, so listeners do not fire more than before. If `isAlex()` is null or holds no value, the binding still goes through the same unboxing path.

A test should pin down three things. First, in RTL and non-RTL the two toggles get swapped backgrounds that always differ from each other. Second, the checked states follow `isAlex`, with one toggle the inverse of the other. Third, a change to the LiveData marks the binding dirty and rebinds. The same checks apply to the sibling bindings.